PKCS #12 files cannot be read fully today. When a ContentInfo ends with an optional SET, that SET should be kept exactly as read, not parsed as a fixed structure. Callers also need to say when SafeContents entries carry no explicit tag wrapper.

Right now ContentInfoCodec stores its trailing optional SET in an OptionalSet. During decode it peeks the next tag. If the tag is 49, the SET tag, it marks the field present and decodes it. Otherwise, including the -1 that means no bytes remain, it marks the field absent. After that it skips end-of-contents and rethrows any exception it saved. The PKCS #12 pieces I am adding (ContentInfo, CertBag, ShroudedKeyBag) treat unknown content as opaque, so ContentInfo reads its [0] content into a FlushingWriter. I want the trailing SET handled the same way. I will switch the field to a FlushingWriter, start it disabled in the constructor, and enable or disable it where setPresent is called today. I still need to check how encode handles a disabled FlushingWriter, so that a missing SET writes nothing.

SafeContents entries are not wrapped in an explicit tag. So I am adding an explicit flag, true by default, with a setter that callers can turn off. Nothing reads this flag yet. The decode path that should respect it, and the callers that should clear it, still need to be wired in. Tests should cover decoding with and without a trailing SET, check the enabled state in each case, and confirm that a saved exception is still thrown after end-of-contents is skipped.